Some local variable and parameter names in the ASR service's transcription path are misleading. `bps` reads like "bytes per second" even though it holds bits per sample, and `b64` holds a complete data URL, prefix included, not bare base64. `wavU8` is an awkward parameter name. Rename them so the WAV parsing and request-building code describes itself accurately for whoever maintains it next. Behaviour, the request body and the logging must not change. This is a readability cleanup only.

In `transcribe`, the value read from offset 34 of the WAV header is bits per sample. It is checked against 8..32 and falls back to 16. It is then divided by 8 and multiplied by the channel count to get `bytesPerFrame`. Calling it `bps` invites confusion with bytes per second or bitrate, and that matters right next to a bytes-per-frame calculation. I'll rename it `bits` and update the two places that use it: the `bytesPerFrame` expression and the `splitBySilence` call. I'm leaving `splitBySilence`'s own parameter names for a separate look, because they live in the signature, not at this call site.

In `asrOnce`, the parameter `wavU8` becomes `wav`, matching the name used in `transcribe`. The local `b64` becomes `dataUrl`, because the string starts with the `data:audio/wav;base64,` prefix, not just the encoded bytes. The JSON template interpolates that local, so the interpolation must use the new name. The comment about NO_WRAP output being splice-safe stays, since it is still accurate. Because `asrOnce` is private, no callers outside the class are affected. I'll still check that every call passes the argument positionally, since a named argument would break with the rename.

This is a pure rename, so nothing observable should move. The body string, the sample-rate and channel fallbacks and the chunking all stay as they are. I'm doing a rename rather than adding explanatory comments because the names themselves carried the wrong meaning. The BLE matcher and waiter renames elsewhere are the same kind of naming cleanup. If a test covers this, it should confirm that the request JSON stays byte-for-byte identical and that `bytesPerFrame` still comes out as 4 for 16-bit stereo.